The app-settings test checks the stored time-format choice against the same constant the app writes, so a change to that constant's value would still pass. Users' saved preference would then silently map to a different format. The test should catch this.

Right now the test opens the settings page and checks that the time-format row's summary is the system option. It then picks the entry at index 3 and asserts that `SettingsStore.getInt(TIME_FORMAT_KAY, TIME_FORMAT_DEFAULT)` equals `TIME_FORMAT_THREE`. Because the expected value comes from the production constant, the assertion is circular. If someone changes the number behind that constant, the app and the test move together. Yet preferences already saved on devices keep the old integer.

I'll assert against the literal 17476 instead, which is the stored value I expect for that choice, and drop the now-unused `TIME_FORMAT_THREE` import. The test then pins the persisted format: any change to what gets written to `SettingsStore` for the third option fails loudly. The summary check and the About navigation check stay as they are. No production code needs to change.